The touch-exploration tooltip still calls the external Compose runtime and UI classes directly: the composer, the modifier companion, the density local, the Kotlin math helpers and the composable-lambda factory. The rest of the package is moving to its own in-package equivalents, so this file is now out of step with its neighbours. Mixing the two sets of types risks clashes and makes the code harder to maintain. The tooltip should build entirely against the package's own types and keep its current behaviour: skipping and restart, offset rounding, the remembered accessibility state and the popup properties.

Today `showTooltip` imports `Composer`, `ComposerImpl`, `ComposableLambda`, `Modifier`, `Density`, `CompositionLocalsKt`, `MathKt` and `ComposableLambdaKt` from the external libraries. It casts the composer to `ComposerImpl`, checks the change mask, and either skips or runs the body. The body remembers the `AccessibilityManager` and the touch-exploration flag. It then reads the density, rounds the offsets and anchor edges to pixels, remembers a `TooltipPositionProvider`, and calls `PopupHost.Popup` with a composable lambda that wraps `SheetStateLambda`. The restart path stores a `FillNode` through `updateScope` on the restart scope.

Sibling files already use package-local types such as `ComposableLambda3`, `Modifier2`, `ComposerHandle` and `GmsHelpers.rememberUpdatedHolder`, and call `shouldExecute` with the skip bit first. This file should match them. My plan is to drop the external imports and let `Composer`, `ComposerImpl` and `Density` resolve within the package. The content parameter becomes `ComposableLambda3`. The modifier-slot check compares `EmptyModifier.INSTANCE` instead of `Modifier.Companion`. The empty sentinel comes from `ComposerEmpty.Empty`, and the density from `CompositionLocals.LocalDensity`.

Several calls change shape along with the types. The package's `shouldExecute` probably takes the int bit first and the boolean second, so I swap the arguments. That call needs care: two swapped arguments of different types will compile either way only if overloads exist, so I have to confirm the signature rather than trust the order. `getDefaultsInvalid()` becomes `defaultsInvalid()`. `endReplaceableGroup()` becomes `endGroup(false)`. On the restart scope, which is typed `AlignmentLine2` (a name whose meaning is unclear), I set the `block` field directly instead of calling `updateScope`, in both the early-return branch and the final one. Pixel conversion becomes `density.toPx(...)` followed by `IntMath.round`.

I prefer moving to the local API over keeping a thin adapter over the external classes. An adapter would leave two composer types in play, and the sibling files have already moved. The riskiest swap is `rememberComposableLambda(870509056, true, ..., composerImpl, 54)` to `rememberUpdatedHolder(870509056, ..., composerImpl)`. The tracked flag and the `54` changed mask disappear, so I need to check that the holder still keys on `870509056` and updates the captured `SheetStateLambda` each time `tailWidth`, `density` or `tooltipContent` change. Rounding also needs a look. `MathKt.roundToInt` rounds half up and throws on NaN, and I must confirm `IntMath.round` does the same. Otherwise anchors at exact .5 positions would shift by a pixel, and a NaN in `anchorBounds` would behave differently.

Everything else stays as it is: the mask constants, the `0xfe07ffff` mask, the `providerChanged` expression, the `PopupProperties(touchExplorationEnabled, false, false, 22)` call, and the flags `dirtyResolved >> 6 & 112 | 3072` passed to `Popup`. I also need to check every caller of `showTooltip`, because the parameter type changes from `ComposableLambda` to `ComposableLambda3`. Callers still passing the old type will break and have to move too. `FillNode` and `SheetStateLambda` store the content lambda, so their field types probably need the same update.

Tests should cover the following. With unchanged inputs and the skip bit set, the body is skipped, which checks the argument order of `shouldExecute`. When `visible` is false, the restart block is still installed. Horizontal and vertical offsets, including half-pixel values, round to the same pixels as before. The popup's first property follows the remembered touch-exploration state. Finally, recomposing with new content replaces what the popup shows.